When the system delivers a second start command to a tracking service that is already running, the current session is thrown away: its start time and counters are cleared and reloaded from today's saved totals. A running or paused session should instead carry on untouched, with its own start and elapsed time. The foreground notification should also stay consistent with a running session when location becomes available again.

Right now onStartCommand calls reset() unconditionally and then reloads counters from today's statistic for the current user. That is fine for a fresh start. But when the service is already tracking, a repeated start command, such as one the system delivers again, zeroes startDate and every in-memory counter but duration mid-session. I'll use startDate == 0 as the sign that no session is running or paused. Only in that case do I call reset() and look up the current user and today's statistic. Otherwise I keep the user null, so the reload branch is skipped and the live values survive. I prefer this to restoring values after the reset, because nothing in memory should be touched at all while a session exists. While here, I notice reset() does not clear duration. The reload only overwrites duration when a statistic exists, so a fresh start with no saved statistic could inherit a stale value. reset() should zero it too.

onLocationAvailability only logs when location is available, while the unavailable branch changes the status flag. I'll call setState(true) when location returns and a notification exists. That probably restores the running state without touching location requests; what setState does exactly still needs a look. A test should start the service, send a second start command, and check that startDate is unchanged. After pausing, elapsed time today should stay small rather than jump.